The bookmark toast observer on the scheme dashboard no longer fits the bookmark-update stream, which now carries resources of mixed types, including error resources typed as Any. The observer should accept whatever that stream emits and still name the bookmarked or unbookmarked scheme in its toast.

Today SchemeDetailsObserver is declared as an Observer of Resource<SchemeHitsItem>, and onChanged reads resource.getData() straight into a SchemeHitsItem inside a try block. It ignores a null resource. BookmarkResultCollector posts SuccessResource(item) on success. On error it posts ErrorResource<Any> through getUpdateBookmarkSchemesLiveData(). So the live data is probably no longer typed to SchemeHitsItem, and an observer bound to that exact type no longer lines up with it. CydaRelResultObserver is being widened to Resource<?> for the same kind of reason.

I could push the specific type back into the view model, but the error path really does emit Any. So I am widening the observer to Resource<?> and casting getData() to SchemeHitsItem. The cast sits inside the existing try. If a payload of another type arrives, the catch prints the exception and the method returns, so no toast appears. A null resource is still skipped. A test should check two things. A SuccessResource carrying a SchemeHitsItem still produces the toast with the scheme's name. A payload of an unexpected type is printed and skipped, not thrown.